The banner and big banner setup in AdManager declares its layout params as the generic ViewGroup.LayoutParams type. It then has to cast back to RelativeLayout.LayoutParams just to add the bottom-align rule or set margins. This makes the code noisy and hides what kind of layout the banners expect. The params should be typed as what they really are, without changing how either banner is laid out.

Both ad views get their params from a RelativeLayout.LayoutParams constructor, but the local variables are declared as ViewGroup.LayoutParams. The regular banner then casts back to add ALIGN_PARENT_BOTTOM, and the big banner casts back to call setMargins(0, 0, 0, 25). The casts always succeed, because the object is never anything else. They exist only because the declared type is too wide, and they make readers wonder whether some other params type could turn up. The same pattern shows up in the rate dialog listener, and I am cleaning it up there as well.

The simplest fix is to declare bannerAdParams and bigBannerAdParams as RelativeLayout.LayoutParams and drop the casts. Once that is done, the ViewGroup import has no other use in this class, so it goes. I am not moving the margin to dp or touching the heights. The 90 dp and 255 dp heights and the raw 25 px bottom margin stay exactly as they are, because this is a readability change only. setLayoutParams accepts the narrower type unchanged, so runtime behaviour is identical. A test, if any, would only need to confirm that both banners still carry RelativeLayout params, the regular banner with the bottom rule and the big banner with the margin applied. The build compiling without the import is the real check.